The sticker manager test starts StickerMangerActivity on its own. It checks that the activity lists categories, downloads one and hands it back, but nothing checks what the editor does with that result. The real path starts in the editor: the user opens the sticker tool, taps the manager button, downloads a category and comes back. The panel should then show that category's stickers, and tapping one should put it on the picture. That whole round trip should be covered end to end, so that a break in the launch intent or in result handling gets caught.

Today the test builds StickerMangerActivity with no intent and runs it against the loopback file server. It checks that the recycler lists two categories, that a download happens, and that the result has code 200 and a StickerResponse whose category id is 2. It stops there. Nothing checks how the editor launches the manager, and nothing checks how the editor takes the returned StickerResponse. Those are the parts a user actually touches.

I want the test to start from EditorActivity. The editor probably needs a bitmap to open, so I set SavedState.savedBitmap to a blank 300×300 ARGB_8888 bitmap and build the activity. Then I click the sticker_tool and ivManager views and take the intent from Robolectric's getNextStartedActivityForResult. That intent is what I use to build StickerMangerActivity. Reusing it, rather than passing no intent as now, means the test covers whatever extras the editor passes in.

The existing download steps and assertions stay as they are. After them, I feed the manager's result intent back with receiveResult, using the same request intent and code 200, and idle the main looper. Then I check the viewPagerStickers recycler in the editor. The served category 2 should give it three items; that count depends on the stub files, so it needs a look against stubs/server/files. Next I tap the image_view inside the first child, idle again, and expect the StickerView with id sticker_view to report one sticker through getStickerCount. There are two risks. Robolectric may not lay out the grid's children, so getChildAt(0) could be null. And image loading may be asynchronous, so the second idle matters.

The test method is renamed to describe the new scope, managerDownloadsACategoryAndThePanelAddsItsSticker. The class comment now mentions the editor's sticker panel. The imports for Bitmap, EditorActivity, StickerView and SavedState come along with it. The test should pin down that the editor starts the manager for a result, that a 200 result with a StickerResponse fills the panel from the downloaded category, and that tapping a sticker adds exactly one sticker to the canvas.